On the weekly screen, the month header's income, expenses and balance are wrong whenever the first or last week of the month reaches into the previous or next month. Entries from those neighbouring days are counted in the month's totals. The week rows themselves are correct and should keep covering the full seven days. The header should count only entries dated inside the shown month. Otherwise a month with a single small expense can show a much larger total. A related issue: choosing a month late in the current month can land on the wrong month.

Right now each week's days are read one at a time. getDayData adds each day's amounts into int_TotalIncome and int_TotalExpenses, and those are zeroed before each week. After the day loop, the whole week's sums are added to int_MonthTotalIncome and int_MonthTotalExpenses, and the ItemGetWeekView row is built. The week boundaries in list_AllWeek run across month edges, so the first and last weeks bring days from the neighbouring months into the month totals. That is the cause of the inflated header.

I don't want to change what the week row shows, so the split has to happen per day. Inside the loop I compare startCal's month with the month held in c before stepping the date. I also record the week sums before calling getDayData, so the difference afterwards is that day's contribution. Only when the day is in the shown month does that difference go into the month totals. The week sums keep accumulating every day as before. A second query for the month alone would also work, but it duplicates the reading code. Comparing only the month, not the year, is probably enough, because a week can reach at most a few days past either edge. The old comment claimed the month totals and week row always agree. That is no longer the intent, so it goes, and the note next to the week reset needs rewording. One thing still needs a look: if getDayData throws partway through a week, the month totals now hold the days already read, but no row is added.

c has to hold just the shown month and year. I set its day to the 1st at setup so that picking a month in the dialog never overflows into the following month. That overflow could happen when today is late in a long month. I also close the cursor in the no-data branch of the day query, which currently leaks it.

A test should place an expense on the day before the 1st and one on the day after the last day, plus a small expense on the 1st. It then opens the weekly view and checks that the header shows the month with $0.00 income, $1.00 expenses and $-1.00 balance. The existing test that compares week rows against the calendar should keep passing.